After a member pays for an order, the app never tells the backend about the payment transaction. The client can place an order, but it has no way to report which transaction paid for which order, so the server cannot tie payments to orders. The app should report a payment transaction for a member's order, giving the order id and the transaction number.

Today PlaceOrderApi wraps a Retrofit interface, IPlaceOrderApi, with one endpoint. It POSTs an order map to "api/pages/placeorder" with the access token in the X-Access-Token header and returns a PaymentResponse. Nothing sends the transaction back after payment. The backend expects a POST to "api/pages/tracktransaction/{memberlogin}", where the member login is part of the URL path. That is why this cannot be a plain body-only call like placeOrder. I'm adding a second interface method that uses the same JSON headers and token header, takes the member login as a @Path, and sends a Map<String, String> body. Next to placeOrder goes a public wrapper, trackTransactionApi, which returns Call<TrackTransactionResponse> so callers decide when to enqueue it.

Using a flexible map for the body keeps this consistent with placeOrder and avoids a new request class. It does mean callers must spell the keys correctly, so the order-id and transaction-number key names still need checking against the server. I mark the path parameter encoded = true so Retrofit doesn't escape the login. That works only if the login is URL-safe or callers encode it themselves, which I need to confirm. Elsewhere, ModeOfPayment gains a "mode" field, probably so the payment flow can decide when to report. A test should check the request path with the login substituted, the X-Access-Token header, and the JSON body.